The offline OTP fetcher is the odd one out in our network layer. It depends on an in-house request wrapper instead of the Ktor `HttpClient` that the other fetchers receive, so it can't be wired with the shared client and its configuration. It also implements an interface and method whose names don't match the OTP API that callers are meant to use. Please move it onto the shared `HttpClient` and expose the OTP request through the API callers expect. Its observable behaviour must not change: the endpoint, the POST with a JSON body, the error messages, and the 2xx handling.

Today `OtpFetcher` takes an `ApiClient` and implements `OtpGenerator.generateOtp`. It builds a `RequestBuilder` and sets `RequestMethod.Post`. It sets the path "Otp/OfflineOtpGenerator" through `RequestUrls` and the JSON content type through `RequestHeaders`. A null request falls back to `EmptyBody`, and the declared body type is recorded as a `TypeDescriptor` under `BodyAttributes.bodyTypeKey()`. A `RequestStatement` then runs the request. Address-resolution and serialization failures, and any other `Exception`, become `ApiResult.Error` with the connection message. A 2xx response has its text read through `ResponseHandler.handle` with `RetryPolicy.DEFAULT`. An empty text yields `Success(null)`; otherwise `response.parser()` decodes a `SarafOtpResponseDto`. Sibling fetchers already talk to `HttpClient` directly, so this wrapper layer is what keeps this one apart.

I'll map each wrapper call onto its Ktor counterpart and keep the shape of the function. That means `HttpRequestBuilder`, `HttpMethod.Post`, `url(...)`, `contentType(ContentType.Application.Json)`, `EmptyContent` for a null request, and `bodyType` set to a `TypeInfo` built the same way as before. Execution goes through `HttpStatement(builder, apiClient).execute()`. The file already opts into `InternalAPI`, which that constructor and the `bodyType` property need. On the response side I use `status.value`, `bodyAsText(Charsets.UTF_8)`, and `call.body(TypeInfo(...))`.

The mechanical mapping has a reason. The sibling style is `apiClient.request { setBody(request) }`, which would also work, but `setBody` infers the type itself. Keeping the explicit `TypeInfo` preserves the current rule: if `typeOf` throws, the descriptor carries only the class. It also keeps the catch ordering untouched, with the specific exceptions above `Exception`. The parse step stays outside the try, so decode failures still reach the caller rather than becoming `ApiResult.Error`.

There are some edges to watch. The body is read twice: once as text for the emptiness check, then again through `call.body`. As far as I know, `execute()` without a block hands back an already-read response, so the second receive should work, but I want a test on it. Dropping `RetryPolicy.DEFAULT` means any retrying now depends on how the shared client is configured. That needs a look before I call the behaviour unchanged. The relative path also assumes the client has a base URL set up, probably via a default request. The interface changes from `OtpGenerator.generateOtp` to `SarafOtpApi.requestOtp`, so every implementor and caller and the dependency wiring must be updated. Other fetchers in this round get similar renames, such as `validateOtp` to `login` and `fetch` to `setMobileBankAccount`.

Tests with a mock engine should pin down several things:
- The request is a POST to Otp/OfflineOtpGenerator with a JSON content type.
- A null request sends an empty body.
- A 2xx with a JSON body returns `Success` with the parsed DTO.
- A 2xx with an empty body returns `Success(null)`.
- An `UnresolvedAddressException` maps to `ApiResult.Error` with the connection message.
- A malformed 2xx body throws to the caller instead of being wrapped.